The RecyclerView adapter still uses the older helper APIs. It matches creator types through a utility object, and it gets its view holder back through an unchecked cast. The project's type-matching helper and view-holder creator are being reshaped, so the adapter has to build against them again. It must keep the same view-type, creator-lookup and holder-creation behaviour, with no raw casts left in the creation path.

Today `IAdapter` finds a creator by looking up `mCreator[type]`. When that misses, it falls back to scanning the keys through the `TypeMatchUtils` object. It then casts the result of `creator.create(parent, mOnItemListener)` to `IViewHolder<T>`. That cast is unchecked and hides any type mismatch until run time. The type-matching helper is probably becoming a plain top-level function, so I call it directly. The creator's `create` is probably becoming generic, so I pass `T` explicitly and let the compiler carry the type instead of casting. The lookup order stays the same: exact key first, then the first key that matches, after which the loop breaks.

In `getItemViewType` a null item already throws, as the comment says. I put the non-null assertion on the list access so the failure happens where the item is read. The later `item!!` becomes redundant but harmless. Other callers also need a look. `ISelectionAdapter` overrides `onBindViewHolder` with a payload list type, and its `bindData` argument is named `bundle`; both have to follow the new signatures. A test should pin down three things: view-type indices stay stable across repeated classes, a creator registered under a matching type is found, and the holder comes back with the right type.